When an account that has security questions binds a phone from the mobile detail screen, the user should first be asked those questions and answer them. Only then should the phone number entry appear. Today this path has no test, so regressions in the ordering or in the question text shown would slip by. Add coverage for it.

PhoneAccountTest already drives the phone binding flow for a plain account and checks the stored phone, the verification flag and that the code is cleared. It says nothing about accounts that carry security questions. For those, MobileDetailActivity opened with phone_action "bind" and need_skip true should show the question step before the phone step. I want a test that pins this ordering and the actual question wording, since a wrong hint would mislead the user even if the flow advanced.

I'll log in as carol, who probably has two questions seeded in the test Store (that still needs a check), and open the screen with those extras. I'll wait until answer2_layout becomes visible, because the questions likely load asynchronously. Then I'll assert its hint reads "Your favourite food?", type the two answers, tap next_step, and wait until phone_num resolves to an EditText. Checking the visibility and hint on the TextInputLayout needs imports for View and TextInputLayout. Using until rather than plain assertions avoids a race with loading.